In LoadSiteDataCallback, saveCookieAndRefresh copies the activity's progress dialog into a local variable with an explicit ProgressDialog2 type just to dismiss it, and that forces an extra import. Please tidy this so the callback reads cleanly, with the behaviour left exactly as it is.

Right now saveCookieAndRefresh writes the cookie under "site_cookie" into the "Preferences" shared preferences, using apply(). It then copies activity.progressDialog into a local declared as ProgressDialog2, calls dismissDialog() on that local, and finally calls reloadFragment(). The local is used once and nothing else in the method needs it. Its explicit type is the only reason the file imports ProgressDialog2. I'll call dismissDialog() straight on this.activity.progressDialog and drop the import, which leaves the method shorter and cuts this file's reference to that utility class.

The steps still run in the same order: save the preference, dismiss the dialog, reload the fragment. So nothing observable should change. One thing is unclear: the method takes an activity parameter but reads this.activity everywhere. I'll leave that as it is, since changing it is a separate concern. A test should confirm that the cookie gets stored, the dialog is dismissed, and reloadFragment is called after the dismissal.